The NFC reader activity carries leftover boilerplate. This includes explicit casts on dialog view lookups that modern SDKs no longer need and a trailing bare return at the end of a void method. Clean these up so lint warnings go away and the code reads plainly, with no change in behavior.

In onCreate, the activity sets up a Dialog with the dialog_reader layout. It fetches textToShow and buttonDialog through alertDialog.findViewById, casting each result to TextView and Button. With a compile SDK where findViewById is generic, those casts are redundant, and lint flags them. The method that builds and shows the AlertDialog also ends with a bare return right after builder.create().show(). That return is a no-op in a void method. I drop the casts and let type inference do the work, since the field types already pin the target. I delete the return as well.

There is a risk if the project compiles against an older SDK where findViewById returns View. The assignments would then fail to compile, so the compileSdk setting probably needs a look. Nothing about runtime behavior changes, so no new test is needed. The existing build and a quick manual run of the reader dialog are enough to confirm it.